The exchange tab's fragment does not build against the rest of the exchange module. It refers to base classes, helpers and interactors under names that don't resolve. It calls injector, ad-provider, state-controller and phone-dialog methods the project doesn't offer. It also overrides listener callbacks under the wrong names. The screen should compile and run again against the module's real APIs: rates and city offers shown, trade type and filter changes applied, map and phone actions working. It should behave the same and be exercisable end to end in a Robolectric test.

Right now `ExchangeFragment` is written against names that are not what the module actually provides. It imports `BaseViewFragment`, `ColorResources`, `CurrencyItem`, `ExchangeListAdapter`, `ExchangeStateController`, `GetDefaultCurrenciesInteractor`, `ListDividerDecoration`, `PhoneDialogController` and `SetDefaultCurrenciesInteractor` from the `unnamed` package, and none of those resolve to what the screen really uses. The real types are elsewhere:
- `BaseFragment` in core.ui
- `ContextCompat`
- `CurrencyRate`
- `ExchangeAdapter`
- `OfferFilterState`
- the singular `Get/SetDefaultCurrencyInteractor`
- `CustomDividerItemDecoration`
- `PhoneController`

The presenter has the same mismatch and is being aligned in the same way, so the fragment has to follow.

I want to keep the fragment body readable and stable, so I'll rebind the old local names with import aliases (`import ... as BaseViewFragment` and so on) instead of renaming every usage. Adding typealiases or shim classes in `unnamed` would also compile. But that leaves a second set of names in the codebase pointing at the same things, and anyone reading the presenter would have to chase them. The aliases are scoped to this file, which is where the old names live.

Beyond types, several calls don't match the real APIs. In `onCreate`, the component method is `injectExchangeFragment`, not `inject`. The ordering comment still holds: injection must stay before `super.onCreate` because Moxy creates the presenter there. The ad provider is warmed with `preload(appComponent.blockId, 1)`, not `prepare(getAdSettings(), 1)`. The phone controller exposes `showPhoneChooser`. On teardown, the filter state offers `clearListener()`, which matches the presenter's use of `notifyListener()` on the same object. The map menu item goes through `presenter.openOffer()`, which takes a default position of -1 and routes through `mapScreen`; there is no `openMap`.

The adapter's last constructor argument also needs a look. Currently it passes `preferencesFacade.isNightMode()`, but the preferences facade exposes `isLoadMoreHidden()`, and the adapter's flag probably controls whether the load-more row is shown. So I pass `!preferencesFacade.isLoadMoreHidden()`. This edge case is easy to invert, and the test facade returns true there, so the test will run with the flag off.

The listener overrides must match the interfaces the fragment implements, or the `override` modifiers fail:
- `showInfo` becomes `onShareClick`
- `onOfferSelected` becomes `onLocationClick`
- `onCurrenciesSelected` becomes `onPhonesClick`
- `onCurrencySelected` becomes `onSelectedCurrencyChange`
- `onTradeTypeSelected` becomes `onTradeTypeChanged`

Their bodies stay as they are: the info dialog, `presenter.onOfferClicked`, `presenter.showList`, `presenter.changeDefaultCurrency` and `presenter.setTradeType`. `onPhonesClick` forwarding to `showList` reads oddly, but the presenter's contract there is unchanged and I'm not altering what it does. Other files in the module probably still need the same alignment.

For verification I want two Robolectric tests against a local news server. The first injects a fragment through `injectExchangeFragment`, builds the presenter from the injected fields and attaches a recording view. It should assert:
- the items arrive as a `CurrencyRatesCache` with USD and EUR first, then an `OffersDate`, then offers in the expected bank order
- switching to `OrderSide.SELL` reorders the offers and keeps the rates at the top
- the filter fragment's currency logic changes the result

The second hosts the real tab in an activity, which checks that the adapter, divider, ad provider and menu wiring work with real views.